The contents tab still imports its page-key listener and table-of-contents entry type from the old pagekeys and readerdata packages. Those types have moved into the app's newer package layout, so the tab should point at the new homes and keep compiling alongside the bookmarks tab and contents adapters.

The contents tab implements PageKeyListener for e-paper page keys and holds TocEntry items, probably in a CopyOnWriteArrayList fed to ChapterListAdapter and ContentsListAdapterBase. Both types are imported from pagekeys and readerdata. Those packages are being retired. PageKeyListener now lives in paging as an interface extending EpdPageKeyEventInterface, so EpdUtils.handlePaginationKeyEvent still hands page keys on. TocEntry now lives in app.toc, which ContentsListAdapterBase already imports. I only repoint the two imports. There is no call-site change here, and I keep no bridge types in the old packages, because a leftover readerdata.TocEntry would be a distinct type and would break the adapter's generics.

The bookmarks tab gets the same PageKeyListener move. It also takes the BookmarkItem move and the BookmarksListAdapter rename. ChapterListAdapter and any other users of the old packages still need a look, so that nothing keeps resolving against them. A test should check that page keys still turn pages in the contents recycler. It should also check that selectPage marks the right TocEntry current.